The calendar panel decides how each day button looks by passing bare numbers (0, 1 and 2) to the button's type setter. Someone reading the month-layout code cannot tell which number means an ordinary day, today's outlined day, or a greyed-out day from a neighbouring month or outside the min/max range without opening the button class. This makes the code hard to review and easy to get wrong when it changes. The layout code should state each button state by name, and what the calendar displays should stay exactly the same.

When the panel lays out a month, it fills day buttons in three passes: the tail of the previous month, the days of the displayed month, and the head of the next month. Adjacent-month days always get type 2. Days in the current month start at 0. They are then changed to 2 if dayCalendar falls after maxDate or before minDate, to 1 if the date is today, and otherwise set back to 0. So 0 means a normal day, 1 means outlined for today, and 2 means disabled. Nothing in the literals says this, and the comments next to them have to explain it.

I plan to replace every literal with CalendarDayButton.NORMAL, OUTLINED or DISABLED. No other file is changing, so those constants probably already exist on the button class. Before I swap them in, I need to check that they really are defined there and that their values are 0, 1 and 2 in that order. If one were off, today's outline or the disabled look would quietly move to the wrong buttons. I prefer the existing constants over a new local enum or private fields in the panel. Adding those would mean a second definition of the same states that could drift from the button's own.

Behaviour must not change. The min/max checks still compare the full instant including time of day, and they still take precedence over the today check. Selection is still matched on year, month and day and is untouched. A test should pin down the rendered types. It should check that the leading and trailing adjacent-month days are disabled, that today is outlined when it is in range, that days past maxDate or before minDate are disabled even when one of them is today, and that all other days are normal.